In the combat action class, several names say something other than what the code does. The boolean passed to startAction is called "looping", but it only decides whether the action runs hit tests. The local that picks between 0 and 1 is called "target", but it chooses the damage mode given to tryHitSingle. The method that returns the strip along the sprite's bottom edge is called getLabelArea, but that strip is the hit area. Rename these to match their behaviour, with no change to gameplay.

CombatAction stores a flag named looping. Nothing in the class uses it to repeat anything. The update path checks it to decide whether to call battle.tryHitWithMissile (kind 0) or battle.tryHitSingle (other kinds). The int handed to tryHitSingle is named target, but on the LevelScene side the matching parameter is damageMode: 0 gives takeHit and any other value gives the knockback branch. So a roll above 70 selects mode 1, a knockback, not a second target. getLabelArea returns a strip along the sprite's bottom edge, 13x7 for kind 0, which is the area these hit tests use. Each of these names sends a reader the wrong way.

I am renaming looping to dealsHits, target to damageMode, and getLabelArea to getHitArea. I will also fix the comment so it says that values above 70 choose knockback. This lines up with the rename in Creature, where notifyListener already passes (kind, power, dealsHits) into startAction. Only the parameter name of startAction changes, not its signature, so callers need no edits. getLabelArea is public, though, so every caller has to be switched to getHitArea. The most likely caller is LevelScene's hit-test code, and I still need to search the project to be sure none are missed.

Behaviour has to stay exactly the same. The random threshold stays at > 70. The duration rules stay as they are. Hit tests still run after the end checks, so a hit on the final move still counts. A test should check two things. With dealsHits false, neither tryHit method is called. With dealsHits true, a non-zero kind passes damage mode 1 only when the roll is above 70. The test should also confirm that getHitArea returns the same rectangle that getLabelArea returned.